In ComposeContent, the incoming-call tile's mode is typed as Compose's graphics TileMode, a gradient tiling enum that has nothing to do with room list items. The value should use the room list item type, so the tile is classified correctly and the code type-checks as intended.

Right now the tile-building code in ComposeContent declares `mode` as `TileMode` and assigns `TileMode.IncomingCall`. TileMode comes from androidx.compose.ui.graphics and describes how shaders tile, so an IncomingCall constant on it is wrong. The mode here describes what kind of room list entry the tile is. Whatever consumes `mode` further down probably expects a room list item type, so the mismatch is most likely a typing mistake rather than intended behaviour.

I am retyping the local as `RoomListItemType` with the `IncomingCall` value and dropping the TileMode import, which nothing else in this file should need. RoomListItemType should resolve within the `unnamed` package without an import, but that still needs a check. I also need to confirm that every use of `mode` downstream accepts RoomListItemType. A test should pin down that the incoming-call tile is built with RoomListItemType.IncomingCall and that the tile stays clickable only when the text is non-null.